The task dispatcher still works in terms of the project's own channel-state and security-level types. Callers already speak the standard io.grpc types. Registering a "when state leaves X" callback, or pushing a new balancing state through the helper, should accept io.grpc.ConnectivityState values such as IDLE, READY and SHUTDOWN directly. The transport-ready path should tag attributes with io.grpc.SecurityLevel. Right now the casts expect the old types, so passing standard values breaks. Behaviour should stay the same: immediate callback when the state already differs, SHUTDOWN not forwarded to the tracker, and picker installed first.

In TaskRunnable, the state-change callback branch casts `this.argument` to grpc.ChannelState. It compares it with `tracker.current` and either executes the CallbackTask on the executor or appends a StateListener to `tracker.listeners`. The balancer-update branch first reprocesses the picker on `delayedTransport`. It then casts the argument to grpc.ChannelState, and only when it is not SHUTDOWN logs "Entering {0} state with picker: {1}" and calls `stateTracker.gotoState`. The transport branch sets `TransportKeys.securityLevel` from grpc.SecurityLevel. Callers, including the test, now pass io.grpc.ConnectivityState, so those casts would throw ClassCastException. The fix is to move every one of these sites onto the io.grpc types.

I could keep the old types and convert at each boundary, but that leaves two parallel enums and mapping code with nothing gained. Switching the casts and constants to io.grpc.ConnectivityState and io.grpc.SecurityLevel is smaller and keeps the comparisons as plain identity checks. The extra cast on `tracker.current` in the comparison becomes unnecessary. That probably holds only if the tracker's `current` field is itself typed as ConnectivityState, which needs a look. ConnectivityTracker.gotoState, the `securityLevel` key's type and any other producers of these values probably need the same retyping. I also need to check them for leftover grpc.ChannelState uses.

The tests should pin down the behaviour, not just the types. A callback registered for IDLE should not fire until the state changes, and one registered for READY while the tracker is elsewhere should run at once. An update from a stale helper must leave the picker null. A SHUTDOWN update from the current helper still installs the picker on `delayedTransport` but leaves the tracker at IDLE. A READY update should leave `stateTracker.current` equal to READY, with pending calls seeing the new picker.